The collage builders (3x3 grid, and likewise the 2x2 and 4x4 variants) clear the canvas by parsing the string "#000000" for every pixel. They also decide which pixels become gray by comparing against a bare hex literal, written sometimes as 0x0 and sometimes as 0x00000000. Output is correct, but the intent is hard to read and parsing a string over and over is wasteful. The code should state plainly that it paints black and that only fully transparent pixels are grayed. The output image must stay exactly the same.

Right now bm3x3 fills its 404 by 404 canvas by calling Color.parseColor("#000000") once for each of the 404×404 pixels. Then it copies nine source bitmaps, bm1 through bm9, into their cells. After each pixel is copied, it checks whether the source pixel equals 0x0, and if so it overwrites that position with Main.gray. The comment next to the first check says only pixels that are exactly 0x00000000 turn gray, and partly transparent pixels are copied unchanged. The sibling classes bm2x2, bm4x4 and bm4x4words do the same thing, but the 4x4 ones write the literal as 0x00000000.

Nothing here is broken. The problem is readability and a small amount of waste. parseColor does string parsing inside a nested loop that runs over a hundred and sixty thousand times, and it always returns the same int. The magic literal also forces the reader to remember that 0 means fully transparent black in ARGB. Android already names both values, Color.BLACK and Color.TRANSPARENT. Color.BLACK is 0xFF000000, which is exactly what "#000000" parses to, because parseColor gives a six-digit string full alpha. Color.TRANSPARENT is 0, the same as 0x0. Swapping in the named constants therefore produces identical ints and identical pixels.

I could also pull the parse out into a local variable, or write a shared isTransparent helper that tests alpha == 0. The local variable fixes the cost but leaves the value unnamed. Testing alpha alone would change behaviour, and the existing comments say clearly that only an exact 0x00000000 match is grayed. In the 4x4 files they go further: transparent pixels with other colour bits are copied unchanged, alpha included. So the comparison must remain exact equality against 0. Color.TRANSPARENT keeps that exact meaning and reads better, and the comments stay accurate.

Edge cases. A pixel like 0x00FFFFFF, which has zero alpha but non-zero colour bits, must still be copied as is and not grayed. A partly transparent pixel must also pass through untouched. The black fill must still be opaque. If it became 0, the border would be transparent and no longer black. Color.BLACK guarantees the opaque alpha. The cell geometry does not change: the cells start at offsets 2, 135 and 268, and the loops run to 402 on the right and bottom edges. Only the colour constants move.

The same replacement has to be made everywhere the pattern occurs, so the collage classes stay consistent. That means the black fill and all the transparency checks in bm2x2, bm4x4 and bm4x4words, plus whatever other files use the same pattern, which still need a look. The Color class import is probably already present, because the old code calls Color.parseColor. Main.gray stays as it is.

For tests, I would build small source bitmaps containing one pixel each of 0x00000000, 0x00FFFFFF, a half-alpha colour and an opaque colour. I would run them through the 3x3 builder and check four things. First, only the exactly-zero pixel becomes Main.gray. Second, the other pixels keep their exact ARGB values. Third, the border pixels, for example at (0,0) and (403,403), equal 0xFF000000. Fourth, the output matches the old implementation pixel for pixel.